The V10 command set has several errors that corrupt card traffic or hide card errors. Reading keys under a 6982 status keeps retrying even when secure messaging is off. The public exponent and modulus reads swallow a card's rejection, for example 6D00, and return nothing useful. verify overwrites the caller's PIN array, so calling it twice with the same array fails. PIN unblock and change use the wrong PINs and select a null file. Secure-messaging command wrapping misplaces Le. Callers need correct APDUs and the card's real status words.

The key read catches AkisException. On 0x6982 it bumps readKeysCommand[4] by 8 and tries again, whatever the state. Only a secure-messaging session needs that adjustment, so a plain session just resends a command that keeps being refused. I will retry only when isSecureMessagingActive is true and the loop counter i is below 4. Anything else rethrows, so the caller sees the 6982 it got. The exponent and modulus reads have the same kind of fault. When the first command fails, they try a fallback. For the exponent, the fallback gathers single bytes into data. If it gathers nothing, the code still builds and returns an empty array. For the modulus, when the fallback's conditions don't hold, control falls through to returning response.getData() from a response that never succeeded. In both places I rethrow the original exception. That way a card without the command reports its own status word, not an empty or stale buffer.

verify converts ASCII digits in place by subtracting 0x30 from each byte of pin. After one call, the caller's "1234" no longer holds digits. A second call with the same array then sends the wrong values. Cloning pin first leaves the caller's array alone and changes nothing else. In the unblock routine, selectFileUnderMF(fid) runs even when fid is null. The code after it already checks fid != null, so I give the select the same guard. The set-PIN command copies PUK into the slot where the old PIN goes, so I copy oldPIN there instead. The length still comes from PUK.length, which probably matches, but I should confirm that. In the change-PIN routine, changePhaseToAdmin is given yeniPIN, the new PIN. The card can only accept the PIN it currently holds, so it must be eskiPIN.

The secure-messaging wrapper copies the command data with index++ and then also does index += dataLen. That skips index past the data a second time, so Le lands somewhere wrong. The zero-padding loop then starts after Le and runs up to createdCommandLen, past the data area. I will drop the extra advance and write returnLe at createdCommandLen - 1, the last byte of the command. The padding loop will then stop at 5 + secDataLen, so it fills only the data area before encryption. I won't try to recompute index after Le, because later code uses index as the start of the padding. Keeping Le out of index keeps the two separate.

Tests should pin down each of these. Against a simulated card with no 80 1F, getPublicExponent and getModulus should throw AkisException with 0x6D00. After writing a known PIN, verify should succeed twice in a row with the same byte array. The secure-messaging tests need to keep passing, since they use the corrected wrapping. Unblock with a null fid and change-PIN each deserve their own case, if the simulator supports those commands.